Several dialogs and popups size themselves with bare -1 and -2, which only make sense to a reader who knows they mean MATCH_PARENT and WRAP_CONTENT. CollectionResultDialog does this for both width and height. The intent should be readable in the code itself, and sizing behaviour must stay the same.

CollectionResultDialog overrides getDialogWidth and getDialogHeight from BaseDialogFragment, and both return -1. In Android that value is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window both ways. Nothing explains the literal here. Elsewhere the same fact lives only in a comment, such as "-1 is the value of ViewGroup.LayoutParams.MATCH_PARENT" in CommentReportDialog and SignInDialogNew. I return the named constant instead and import android.view.ViewGroup. That keeps the value exactly the same, so a test only needs to check that both getters still return -1.

The same pattern shows up in GiftPanTabDialog's height, in those two width getters, and in PayActivity's EasyPopup heights, where -2 means WRAP_CONTENT. I clean those up together so the codebase reads the same everywhere. I also drop the explanatory comments, because the constant makes them redundant. Any other hard-coded -1 or -2 size in the project still needs a look.